In the parsing fragments, the image-loading callback for the parsing text takes its list parameter under the name arrayLists_material. The callback only fills the parsing text, so the name misleads readers into thinking it handles material images. Rename it consistently so the code says what it does.

Right now setTarget4 in this fragment builds a SimpleTarget. On each loaded image it inserts the bitmap into the parsing spannable and increments parsing_image_count. It then compares that count with the size of the list argument. The list is only used for its size, and its elements are never read. Only when the count equals the size does the parsing text get redrawn. The parameter is called arrayLists_material, yet nothing here touches material content, so the name points the reader at the wrong data.

I'll rename it to arrayLists_parsing in the signature and at its single use, the size() call. Behaviour does not change, including the existing case where a failed load leaves the placeholder text in place. The same method exists in SingleParsingFragment, MultipleChoiceParsingFragment and OpinionParsingFragment, so I'll rename it there too. OpinionParsingFragment's doc comment explains the misnomer, and that wording has to go. No test is needed beyond confirming the code compiles.